The feedback screen no longer compiles against the renamed presenter methods and photo-grid delete listener. Its calls for plain and photo feedback, and its delete callback, need to follow the new names. Submission and delete behaviour must stay exactly as it is.

Right now the activity overrides onDelete in the anonymous PhotoGridAdapter2.DeleteListener, and that override only calls updateAddButtonVisibility. On submit it calls presenter.submitFeedback with an empty second argument and the type "advice" when photos is empty. Otherwise it calls presenter.submitFeedbackWithPhotos with the content, phone, option string and photos. The listener and the presenter now declare other names, so the @Override and both calls fail. I'm renaming the call sites to match rather than adding wrapper methods under the old names. Wrappers would leave two names for one action.

Only names change here. Arguments, their order, and the photos.size()==0 branch with its early return stay the same. FeedBackActivity1 has the same submit branch and needs the same renames. FeedBackModel's call to the API service is renamed to submitFeedback as well. Other implementers of DeleteListener or callers of the presenter probably exist and still need a look. A test should pin three things: with no photos, the plain submit gets "" and "advice"; with photos, the upload path gets the list; removing a photo still updates the add button's visibility.